The More tab's settings screen has only two rows today: the start-screen choice and clearing data. A reader cannot pick the app theme there, cannot choose how long back issues are kept, cannot reach their account, and cannot see or manage the devices registered to that account. I want the screen to offer a theme row and a back-issue cleanup row, each showing its current choice. I also want an account row that shows the signed-in user, or invites sign-in when no one is signed in, and a devices row. Without these, readers cannot change these settings or manage their account from the app.

The binding for the settings screen wraps a ScrollView root and one nested piece, Container, which is a LinearLayout. Container looks up two SettingsItemView rows by id, settings_start_screen and settings_clear_data, and bind() builds the whole thing from settings_container. The fragment can only reach what this binding exposes. The new theme, cleanup, account and devices rows in the layout stay out of the fragment's reach until the binding hands them over as typed fields.

The layout probably splits into two groups. The account and devices rows sit inside settings_container next to the existing rows. The theme and cleanup rows sit in their own LinearLayout, settings_general_section. I'll follow the pattern Container already uses. accountItemView and devicesItemView become two more fields on Container, found in its bind(). For the general rows I'll add a second nested class, GeneralSection, with themeRow and cleanupRow. The outer bind() finds settings_general_section from the root view and passes it in. I could flatten everything onto the outer class, but that would break the one-class-per-sub-layout convention the file already sets. It would also make the fragment's calls, generalSection.themeRow and container.accountItemView, read less clearly. I'll also update the Container doc comment so it names the new rows.

There are a few edge cases. The casts to LinearLayout and SettingsItemView are checked only at run time. If an id is missing from a layout variant, findViewById returns null and the fragment fails later on a null row. I need to check that every settings layout variant has all four new ids. The private constructor gains a parameter, so this bind() must be the only way the class is created.

On the fragment side, the account row's description shows userName when the active account is registered, and account_not_signed_in otherwise. Clicking it opens AccountFragment or starts authorization. The devices row opens DeviceManagementFragment. The theme and cleanup rows open single-choice dialogs. The tests should pin down three things. Choosing Dark sets the stored theme and night mode, and the row then shows "Dark". Choosing the third cleanup entry stores 7 days. After sign-in, the account row shows the user name, and its screen signs the user out through the backend.